The audio player screens all use one shared audio view model, but each refers to the "can play" flag, toast messages and the collect action by a different name, so they do not build against it. All three screens should use the same names for these, so the playback gate and collecting behave the same everywhere.

In AudioActivity, the authInfo observer sets viewModel.canPlay to true when the course is not VIP, or when the login's member state is 1. The canPlayEvent observer also writes canPlay, so whichever fires last wins. The ivPlay click handler only toggles playback when canPlay is true. The shared AudioVM names this flag isCanPlay, so all three references here move to that name. The toastEvent observer and the viewModel.collect() call already match and stay as they are. The write order and the `== true` check stay exactly as they are, so a null flag still blocks playback.

The other two screens need the same alignment. GamificationAudioActivity uses vipState(), errorMessage() and reload(). GamificationCourseActivity uses playable(), toastEvent() and collectCourse(). Both move to isCanPlay, the toastEvent property and collect(). This means the GamificationAudio collect button now actually collects instead of reloading. collect() returns early when there is no course id. Tests should pin down four things. A non-VIP course is playable without login. A VIP course needs member state 1. A later canPlayEvent overrides the login result. A failed collect posts a toast and leaves the collected state unchanged.